Several search API calls fail quietly. When the connection breaks, GetEngineStatus, GetSearchProfileQuestions, GetAllSearchProfiles, GetAllQuestions and GetAllProductFields return an empty or fallback value but leave LastOperationSucceeded and the error message unset. RemoveAnswerAt reports its argument error under a misspelled method name. There is also no way to see the raw XML reply from the engine. Callers need dependable error reporting and access to the last reply.

At present the communication-failure catch blocks in GetSearchProfileQuestions, GetAllSearchProfiles, GetAllQuestions and GetAllProductFields only return an empty collection. GetEngineStatus returns the exception's text. None of these blocks records the error, so after a failed call LastOperationSucceeded still holds whatever an earlier call left. The comment in the GetSearchProfileQuestions catch block already tells callers to check LastOperationErrorMessage, which makes the gap plainly a bug. I plan to call UpdateLastError with the method's own name and the exception message in each of them. That keeps the existing "method X" wording and matches how the other methods report. When RemoveAnswerAt gets an empty handle, it passes "RemoveAnswersAt" to GetSearchResultsWithArgumentError. That is a typo, and I will fix it so the reported text contains "method RemoveAnswerAt (". For the raw reply, the single place that calls getUrl can store XmlHelper.OuterXml(doc) in a field right after a successful fetch. GetLastResult then returns the most recent reply, and each new call overwrites the previous one.

The tests should check the following. On a broken connection, a Search followed by each of the five methods leaves LastOperationSucceeded false and puts the method name in the error message. Reflection keeps that loop short, except for GetSearchProfileQuestions, which takes an argument. An empty handle passed to RemoveAnswerAt names the correct method. GetLastResult holds the answers XML after GetQuestionAnswers, and after GetAllSearchProfiles it holds the new reply with no trace of the old one.